Every Realm proxy class, including the one for CartPromotion, carries its own private copies of the same two helpers. One builds a map from plain objects to managed proxies out of the object-key cache. The other writes the proxies' object keys back into that cache. Because the bodies are identical, each copy must be kept in step by hand. A fix to one is easily missed in the others. I want that logic defined once and used by all proxy classes, with insert and insertOrUpdate behaving exactly as they do now.

In the CartPromotion proxy, the single-object write starts with an empty HashMap as its copy cache and passes it to the five-argument write. It then calls the private putKeys to record each proxy's object key back into the caller's cache. The iterator versions of insert and insertOrUpdate seed their copy cache with the private copyCacheOf. That method walks the key cache, skips entries whose key is already a RealmObjectProxy, and fetches the managed object with realm.get using the entry's class and key. The Component, PaymentProvider and CustomerDetail proxies hold the same two private methods with the same bodies, so the duplication is the whole problem.

I plan to delete both private methods here and call static versions on a shared ProxyUtils class. I keep the signatures: Realm plus Map<RealmModel, Long> for copyCacheOf, and the two maps for putKeys. That way the call sites only gain a qualifier. The other option would be a common base class for the proxies. That would pull the helpers into the inheritance of generated proxy classes, which already extend their model classes, so a plain static utility fits better. The shared versions should be moved over unchanged, keeping the instanceof check and the realm.get arguments (false and an empty column list), so behaviour stays the same.

The other proxies need the same edit, and each file's own call pattern has to be kept. CustomerDetail, for example, seeds its single-object write from copyCacheOf and calls putKeys after its iterator loops. The calls inside the five-argument write are outside these hunks, so I still need to check whether they use the removed names. I also need to check that the imports for HashMap and Collections are still needed once the helpers go. ProxyUtils has to be visible from the proxy package and must be able to reach realmGet$proxyState and getRow$realm.

A test should insert a CartPromotion list through both insert and insertOrUpdate with a cache that already holds a mix of unmanaged objects and proxies. It should assert that afterwards every unmanaged key maps to its correct object key and that proxy keys are never used to build a copy cache entry. A single-object insert should also show that the returned key matches the one recorded in the cache.